ReactLog sends its native log output through the app's own logging.AppLog helper, which ties a React Native bridge class to app-specific code. Native React log messages should instead go through the logging facility React Native itself already uses. That way this class depends only on React Native and Facebook libraries.

Right now ReactLog.info writes to AppLog.info under the "ReactNative" tag. ReactLog.log first attempts a JS copy through logToJs at Log.WARN, then writes to AppLog.warn under the same tag. The only thing tying this class to logging.AppLog is those two calls and the import. React Native already ships com.facebook.common.logging.FLog, so I can swap them for FLog.i and FLog.w. That keeps the tag, the info and warn levels, and the order in ReactLog.log, where the JS attempt still comes first and the logcat write happens either way. I am keeping the android.util.Log import because logToJs still uses Log.WARN.

Other callers of AppLog elsewhere in the project still need a look. So does whether the logging package can be dropped or kept, and whether FLog needs any setup such as a minimum level to actually reach logcat. A test should check that info and log both emit under "ReactNative" at the matching level. It should also check that log still writes to logcat when no React instance is available.